The static view fields in IndexDdqNewFragment stay set after the fragment's view is destroyed. They keep the dead layout alive, and the static getters keep returning detached views. When the view is torn down, these fields should be released, so that nothing holds the old layout and callers can tell no live view exists.

Right now, f() calls ButterKnife.unbind(this). That nulls the bound instance fields, including viewpager, which lazyLoad then reads as "do not load". The static fields are different. coordinatorLayout, appBarLayout, toTopLayout, currentNumText, totalNumText, floatBtnLayout and floatBtnNumLayout are only overwritten by the next inflateLayout, so after destruction they still point at the old view tree. That probably leaks the destroyed layout and its context until another instance inflates. It also means the static getters hand out stale views.

Keeping the static fields and clearing them in f(), right after the unbind, is the smaller step. Turning them into instance fields, as in SnapUpNewActivity, would also mean changing every caller of the static getters. Clearing them has a catch: it nulls the fields even if another instance inflated more recently. I should also check callers for null, since the getters can now return null after teardown, and update the class comment. A test should confirm the getters return null after f() and return the new views after the layout is inflated again.